The promotion lists never fill. When the new and all lists are fetched at startup, the response is thrown away. Nothing is cached, installed apps are never filtered out, and whoever asked to be told at startup never hears back. showDialog reads the cached new list but ignores it, so the dialog has nothing to show. In the exit view, tapping a grid entry or the rate and share buttons does nothing. The lists should hold only apps that are not installed, should survive across launches through the cache, and the exit view's controls should respond.

Today the JSON request's onResponse returns without doing anything, so apps_new and apps_all stay as they were and nothing is written through DataStore. filterPack exists but has an empty body. showDialog calls DataStore.getNewJsonString and drops the result, then clears apps_new, which leaves it empty. The only working parsing is inline in the exit fetch. That code builds App objects for entries whose package, taken after the last "=" in the url, is not installed. So the logic I need already exists in one place and is missing everywhere else.

I will move that inline loop into filterPack and call it from the exit path, from onResponse and from showDialog. I considered parsing inside each callback, but that would copy the same JSON handling three times. I will widen the parameter from ArrayList<App> to List<App>, since filterPack only adds to it. The JSONException stays caught inside filterPack. That keeps the exit path's documented behaviour: the message is still sent after a parse error, and whatever was parsed before the error is kept. A null string returns at once. This matters for showDialog, because DataStore probably returns null when nothing has been cached yet.

In onResponse I will turn the JSONArray back into a string, save it under the request's tag, choose apps_new or apps_all by comparing against NEW_TAG, clear that list and refill it. The handler should get a message with the list as obj only when the matching isDownNewAtStart or isDownAllAtStart flag is set, so a background refresh doesn't trigger the startup UI. One detail: JSONArray.toString escapes "/" as "\/", so the cached string is not byte-for-byte what the server sent. It still parses back to the same data, and a test comparing the cache with the server body has to allow for that escaping. I will clear the list before refilling it so that a second response doesn't append duplicates.

Several other things change alongside this. The volley imports move from the com.galbelia.selfads.vollery package, whose purpose is unclear, to com.android.volley. The call sites seem to use the same API, but the build setup for that dependency still needs a look. I am also tagging both the JSON request and the image request with the XTAD instance. That probably lets a later cancelAll(this) drop pending work when the ad object goes away. Whether anything calls it yet still needs checking.

In the exit view I will set an item click listener on gv, and click listeners on the rate and share views found inside rate_bg. They are set before the real_exit branch, so they apply whether or not the buttons end up visible. The listener classes take the XTAD instance, and their handling of a missing url or activity still needs a look.

Tests should check several things. Startup fills both lists with only the uninstalled entries, in server order. The cached JSON for the new list can be read back. When the new endpoint fails, the new list ends up empty while the all list still fills. showDialog rebuilds apps_new from the cache with no network, and returns quietly when nothing is cached. A malformed cached string keeps the entries before the error and does not throw.